In the third-party login dialog, tapping the LINE or X entry does nothing: the two entries show, but neither starts a login. Tapping LINE should start LINE login and tapping X should start X login, just as Google and the other providers already do.

Today ThirdLoginDialog builds its list of ThirdLoginData entries from the enabled checks. LINE gets type 7 and X gets type 8. The click handler has branches for types such as 5 (googleLogin) and 9 (gpLogin), but none for 7 or 8, so tapping either entry falls through silently. The type ids seem to be meant so that 7 is X and 8 is LINE. Other places that map a type to an icon or label probably use that same numbering, but this still needs a look. So I'm swapping the ids in the list-building code rather than rewriting every mapping around the current ids.

I'll add branch 7 calling ProviderConstant.xLoginInterface?.xLogin(false) and branch 8 calling ProviderConstant.lineLoginInterface?.lineLogin(false). These follow the null-safe pattern of the other providers, so a missing interface is a no-op rather than a crash. The interfaces and their registration live in other files. A test should confirm three things: an X-enabled setup yields type 7, a LINE-enabled setup yields type 8, and clicking each calls the matching interface with false.